In PlaceholderImageSpan's draw code, the vertical offset used to position the image is held in a variable named transY1. The trailing "1" suggests there is a second offset, and there is none, which makes the alignment logic harder to read. The variable should have a plain, descriptive name. Drawing behaviour must stay exactly the same.

The draw method computes where the drawable sits vertically. It starts from bottom minus the drawable's bounds bottom. Under ALIGN_BASELINE it subtracts metrics.descent. Under centerAlignment it takes the midpoint of y+ascent and y+descent, minus half the bounds bottom. The result is passed to canvas.translate along with x. Nowhere else in that logic is there a second offset, so the "1" in transY1 means nothing. I want to rename it transY throughout the method, including the worked example in the comment above it (y 100, ascent -30, descent 8, height 40, giving center 89 and offset 69), so the comment keeps matching the code.

This is a local rename only, so no other code needs changes. The arithmetic and the branch order stay untouched, including the stray blank line in the center branch. Existing rendering tests or a visual check should show identical placement for each alignment mode. The comment's example can serve as a unit case: it should produce an offset of 69 under center alignment.